The year-target tests check monthly averages that come from dividing a whole yearly total, such as "月均 10,833.33". They never check a monthly average the user types in with cents. We want a regression test for that case. A user who enters 10000.05 for a city's monthly target in 成都市, 四川省, should see the add-month screen close and the province tab show "月均 10,000.05". That confirms the fractional part is kept and displayed with grouping.

The existing tests cover totals whose averages come out as divisions, for example 130,000 over twelve months giving "月均 10,833.33". They don't cover a user-supplied figure with a fractional part. That path could probably lose the cents, round them, or drop the thousands separator, depending on how the value is parsed from edt_number and stored. I add c7_setAMonthlyAverageWithCents to pin this down. It follows the same walk as the other tests: enter as 13900000052 for 重庆砼成建材有限公司, load regions, open 年度目标, take ProvinceTargetFragment, then tap btnAdd and pick 四川省 and 成都市 through the started activities. On AddMonthTargetActivity I tap viewMonthTarget and type "10000.05" into the dialog. Then I confirm.

The test checks two things. The month activity must be finishing, and the fragment's tvMonthTarget must read exactly "月均 10,000.05". I pick 10000.05 because a float-based path could plausibly show it as 10,000.04 or 10,000.0, and it also exercises the grouping comma. No production code changes here. If the test fails, the parsing or formatting code still needs a look.